The home-map tests that turn on nearby friends, and the test that refreshes the map after the friend-details screen returns, wait until the latest dialog is hidden. They then assume the friend markers are on the overlay. Any reply on the tab closes its progress dialog, so these tests can go on before the markers arrive and fail now and then. They should wait for the markers themselves.

Right now `nearbyFriendDetails` clicks `cb_friend` and then idles until `ShadowDialog.getLatestDialog()` is no longer showing. After that it calls `map.mOverlay.onTap(0)` and reads the popup. The refresh test does the same thing once it has cleared the overlay with `removeAll()` and fed back the details result. Its final check is `assertNotNull(map.mOverlay.getItem(0))`. The trouble is that the tab's progress dialog closes on any reply, and the latest dialog may not even be the one tied to the friend request. So the wait can end before the overlay has anything in it. The later `getItem(0)` or `onTap(0)` then fails. This probably depends on which background work finishes first. The same kind of loose waiting also shows up in the profile, car and dialog helpers, which are being tightened alongside.

I want to poll on the result the test actually needs: is there a first overlay item? `getItem(0)` on an empty overlay likely throws `IndexOutOfBoundsException` and does not return null. So I'll add a small static helper that catches that exception and returns false, and both waits will go through `idleUntil` on it. After the wait, the refresh test's explicit `assertNotNull` is now redundant, but it is harmless to keep. Both tests should only move on once a marker exists, and the refresh test has to prove that the overlay is filled again after `removeAll()`.